HomeFragment keeps its own field named `context`, which is easy to confuse with the context every Fragment already exposes. Callers reading it cannot tell which one they get. The field should have a clearer name so home-screen callbacks read it unambiguously, with no change in behaviour.

Today the home-screen callbacks, including HomeRankPlayCallback's two analytics blocks, read `homeFragment.context` to get an AnalyticsTracker. Others use the same field for follow calls on profileOtherViewModel and for the hall-of-fame toast. That field name looks like the Fragment's built-in context. The toast consumer also null-checks it, with a comment that it can be missing after detach. So readers can't tell whether they hold the fragment's own field or the framework accessor. I'm renaming the field to `hostContext` and updating every reader. I'm not switching callers to the Fragment accessor, because that could change when the value is null and how it gets there. A pure rename keeps the same value and the same null behaviour.

The field declaration and every assignment in HomeFragment need to change, along with every callback that reads it. I still need to search the project for any `fragment.context` readers I have missed. The tracker parameters and the try/catch handling stay as they are. A check should confirm that the rank-play profile and item clicks still log the same events. It should also confirm that the toast is still skipped when the context is null.